The first step of the home-appliance-to-home-appliance pairing flow should show the screen for picking an appliance from a list. Today it opens the plain pairing screen instead. Pairing steps are being reorganised across the app, and this flow has to match so it opens the intended screen.

Ha2HaPairingStepsActivity.createIntent builds a three-step flow: the pairing title with Ha2HaPairingFragment, then help with Ha2HaPairingHelpFragment, then synchronization with Ha2HaSynchronizationFragment. The appliance identifier travels as an intent extra and is copied into the view-model fragment's arguments. The pairing step classes are being renamed and split across the project; the setup flow, for example, now uses WaitForPairingFragment and SynchronizationPresenter. So the first Ha2Ha step should point at Ha2HaPairingListFragment. I swap only that class reference. The title string, the help and synchronization steps, and the order all stay as they are.

I still need to check that Ha2HaPairingListFragment exists and still implements whatever Ha2HaPairingStepsActivity expects from a step. I also need to confirm it reads the appliance identifier the same way the old fragment did, and that nothing else still refers to Ha2HaPairingFragment. A test should start the activity with an identifier and assert that step one is an Ha2HaPairingListFragment that received that identifier, and that steps two and three are unchanged.